In the e-coupon list screen, the subscriber that handles coupon status responses calls owner and adapter members whose names do not match what they do. The refresh branch reads as if it wipes the coupon list, which misleads anyone debugging refresh. I want the names to describe the real behaviour, with nothing else changing.

When clearFirst is set, the subscriber calls owner.clearECoupons(), and the comment claims old entries are cleared before the adapter gets the new list. The subscriber then hides loadingBar, replaces eCouponAdapter.coupons with the first shop's ECouponList, sets the status map and calls notifyDataSetChanged. Because the whole coupon list is replaced anyway, clearing first adds nothing. The owner method probably only stops the swipe-refresh spinner, and I need to confirm that before relying on it. The adapter field memberStatuses holds the statusMap built from the response, and it gets the same name. The sale page subscriber has the same problem with opaque accessors, and those are being renamed in the same pass.

I'm renaming rather than adding real clearing logic, because the goal is to keep behaviour the same. I'll rename the owner method to finishRefreshing and the adapter field to statusMap, and update every caller and the adapter's own reads. I also need to check that finishRefreshing doesn't clash with a similarly named helper elsewhere. A test should confirm that a refresh still stops the spinner and that the adapter still shows the new coupons with the new status map.